In the factory detail screen, tapping to call the factory's phone number sometimes fails with a NoSuchMethodError, and the fallback path that should open the dialer is built clumsily. The fallback should reliably open the dialer with the number prefilled, without the problematic call.

Today the phone-call method first tries to start an activity. If that throws NoSuchMethodError, the catch block builds a new Intent with the "android.intent.action.CALL" action string and the tel: URI, then calls setAction to switch it to "android.intent.action.DIAL" before starting it. The comment calls this "the same DIAL intent", yet it starts as CALL and relies on setAction, the very kind of method call whose absence can raise NoSuchMethodError. If setAction is what fails, the fallback can fail in the same way. CALL is also the wrong intent to start from.

I'll construct the fallback directly with Intent.ACTION_DIAL and the tel: URI, dropping setAction entirely, and update the comment to match. DIAL only opens the dialer with the number filled in. The other catch blocks stay as they are, including the ActivityNotFoundException toast. A test should check that the fallback starts an intent whose action is ACTION_DIAL and whose data is "tel:" plus phone.